The same pair of location providers, GPS and network, is written out separately in two places: where the best last known position is picked and where the enabled providers for a new fix are gathered. The two lists can drift apart if one is edited and the other is not. The wanted outcome is one list that both places use, with no change in behaviour.

Right now lastKnownLocation and enabledProviders each build their own inline array holding GPS_PROVIDER and NETWORK_PROVIDER from android.location.LocationManager. The order in both is GPS first, then network. lastKnownLocation skips any provider that is not in getAllProviders. enabledProviders also needs isProviderEnabled to be true. Nothing is wrong with how either one behaves today. The risk is that someone adds or reorders a provider in one loop and forgets the other, so the cached position and the live fix would come from different sources.

I'll pull the array out into a private static final field near FIX_TIMEOUT_MS, with a short doc comment, and point both loops at it. The order has to stay GPS then network so the iteration behaves exactly as before. Java arrays are mutable, but the field is private and only read, so I don't need an unmodifiable list. No test should change. Existing tests, if any cover provider selection, should still pass unchanged.